The entrance presenters still cast every core lookup back to the interface they just asked for, such as `as IMPFanlistCore` on `getCore(IMPFanlistCore::class.java)`. These casts add clutter and compiler warnings. The calls should read cleanly, with no change in behaviour.

In FanlistEntrancePresenter, the query inside the `map` and `getAnchorDiamond()` both fetch the fanlist core by its class and then cast the result to `IMPFanlistCore`. One goes through `CoreFactory.getCore`, the other through `CoreManager.getCore`. The same pattern appears in the weeklist, hourlist and first-charge code. `getCore` probably returns the requested type already, since it takes a `Class` argument. That makes the cast redundant: it only produces warnings and makes the lines harder to read. I'll drop the casts and call `queryDiamonCount` and `entranceData` directly. The `map`/`subscribe` flow and the nullable return of `getAnchorDiamond` stay as they are.

The edge case is whether `getCore` can return null. A null would have made the old `as` cast throw. I need to check its declared return type before deciding whether a null-safe call is needed, so that the new code doesn't compile to a different nullability. The sibling presenters and components should be cleaned up the same way for consistency. No new test is needed beyond confirming the project compiles and the existing entrance behaviour stays the same.